The forced in-app update triggers too early when the configured threshold is shorter than a whole day. Any threshold under 1440 minutes ends up as zero days, so every non-null staleness value counts as expired. Sub-day thresholds should be respected rather than ignored.

Today isForceUpdateRequired turns thresholdMinutes into days with TimeUnit.MINUTES.toDays, which truncates. A threshold of 60 minutes therefore becomes 0 days, and any non-null clientVersionStalenessDays() is at least 0, so the day check passes. Because of the || short-circuit, isUpdateTimeExpired() never runs when clientVersionStalenessDays() is non-null. That means sub-day thresholds are ignored whenever a staleness value is present. Rounding the conversion up to whole days fixes this. I get minutes per day from TimeUnit.DAYS.toMinutes(1) and do a ceiling division, (thresholdMinutes + minutesPerDay - 1) / minutesPerDay. Then 1 to 1440 minutes gives 1 day, 2880 gives 2, and only a zero threshold still makes the day check pass for any non-null staleness.

I choose rounding up rather than dropping the day check because the day check still gives a cheap early answer for multi-day staleness. When it fails, the finer-grained time check still runs. A negative thresholdMinutes would probably round oddly, so it is worth a look where the value comes from. The comment above the conversion has to describe the new rounding. Tests should pin down thresholds of 0, 1, 1440, 1441 and 2880 minutes against staleness values of 0 and 1. In particular, a staleness of 0 with a 60-minute threshold should fall through to isUpdateTimeExpired().